The game WebSocket client can end up in a bad state when several connection events overlap. A close or failure arriving late from an old socket can wipe out the socket that is actually live, stop its heartbeats and trigger another reconnect. Two session renewals finishing close together can each open a socket. Repeated connect() calls during an outage also reset the retry wait to its minimum, so the backoff never grows. I want exactly one live socket per client, stale events ignored, and the backoff kept across repeated connect() calls.

Right now the listener's onClosed and onFailure set ws to null and remove heartbeatRunnable no matter which socket fired them. onFailure then also calls AuthManager.ensureSessionAsync. Once a newer socket exists, an old socket's late callback can clear the reference to it and cancel its heartbeats while it stays open underneath. The fix is to compare the callback's webSocket with ws and return early when they differ. I put the check after the log line, so stale events still get logged but change nothing and start no session renewal.

doConnect opens a socket without checking whether one is already there. It probably runs from more than one session-renewal callback, so two renewals finishing close together each open a socket. I want an early return in doConnect when the client is stopped or ws is already set. That way the second caller is a no-op. I put the guard in doConnect rather than in each caller so every path is covered. The stopped half also keeps a renewal that finishes after stop() from reopening.

connect() resets reconnectDelayMs to RECONNECT_MIN_MS on every call that gets past its early return. That includes a running client that is only waiting for a retry. Something like the reconnect listener firing often during an outage would keep the wait at 2s. I'll reset the delay only when coming from the stopped state. A running client that connects early keeps its current delay. The doc comment on scheduleReconnect has to say this.

Tests should cover four things. A close or failure from a replaced socket leaves ws and heartbeats alone and schedules nothing. Two back-to-back doConnect calls open one socket. connect() during a pending retry keeps the grown delay. connect() after stop() starts again at the minimum.